The gas station screen leaks work each time its view is torn down and rebuilt, for example when navigating away and back or paging between profiles. The affiliate ad flow collector survives the view, location observers pile up on the current location, and the ads-enabled collector is started again without stopping the old one. The result is duplicated ad lookups, repeated controller rebuilds, and callbacks touching a dead view. Each of these should exist once per live view and stop when that view goes away.

Right now the showAffiliateAd collector is launched on the fragment's lifecycleScope while its body observes LiveData with viewLifecycleOwner. The fragment outlives its view, so after a view recreation the old collector keeps running next to a new one, and both react to each emission. Also, every time show comes true and shouldShowAtuAffiliateAd() holds, another observer is added to getCurrentLocation(), so location updates fan out to several identical callbacks, each calling getAtuText and touching the ad view.

The fix is to tie the ad collector to viewLifecycleOwner.lifecycleScope, so it dies with the view. For the location LiveData I clear this owner's existing observers just before observing again. That keeps one callback per view and avoids needing a field to hold the Observer. Removing by owner also drops any other observer that this fragment's view registered on the same LiveData. That is probably fine, but I still need to check that nothing else in the fragment observes getCurrentLocation() with viewLifecycleOwner.

observeAdStateChange() stays on the fragment lifecycleScope, probably because it is called from places not tied to the view. Moving it risks calling viewLifecycleOwner before the view exists, so instead I keep the Job and cancel the previous one before launching again. That way repeat calls replace the collector instead of stacking, and collectLatest still fires updateController right after it starts. A test should recreate the view several times and check that each showAffiliateAd or areAdsEnabled emission causes exactly one location lookup and one updateController call.